The admin review XML command never closes two streams it opens. One is the HTTP response body it downloads from the servlet. The other is the XSL file stream used for the transform. Running the command repeatedly, or from a long-lived process, can leak connections and file handles. Both streams should be released after use, including when the copy or the transform fails.

Right now the command gets the response body with session.getPageAsStream, reports progress, and copies it into outputStream with IOUtilsWithProgress.copy. After that the body is simply dropped. If the copy throws, the body is left open. The XSL branch has the same problem: it wraps xslFile.getInputStream() directly in a StreamSource and never keeps a handle it could close. I'll wrap the body copy in try/finally and close the body there. The close sits inside the existing try, so an IOException from it is handled like any other I/O failure, and HttpClientResponseException still reaches its own catch.

For the XSL stream, I'll keep the stream in a local next to xslSource. Then I'll add a finally to the try that already catches TransformerException and close the stream there. A failed close there only gets logged at debug level, so it can't hide the real transform error or cause a failure of its own. The xslStream local has to be definitely assigned before that finally. This probably holds only if the IOException catch around getInputStream always exits, which I still need to check. Tests should confirm both streams end up closed on success and when copy or transform throws.